Every caller of JsonUtils.stringToObject has to cast the result back to the class it just passed in, as in the ActivityInfoBean responses in DialogMain. Callers should get the requested type directly, without a cast, so the repeated casts go away and type errors surface when compiling.

Today the JSON helper hands back a plain object. Every onSuccess handler in DialogMain, and the same pattern in the fragments, activities and adapter, therefore casts it to ActivityInfoBean, JoinCampBean, SplashBeanEntity, QueryUserVentEntity or QueryBuoyPopupEntity. The class is already passed as an argument, so the cast only repeats information. A mismatch would also show up as a ClassCastException at runtime, not at compile time. I want stringToObject to be generic over the class argument, returning T for a Class<T>. Then each call site drops its cast.

Wrapping each call in a typed helper per bean would spread the duplication around instead of removing it. Adding a generic type parameter to the helper keeps one entry point. Existing casting callers still compile, so I can sweep them all together, including files beyond the ones in front of me. Nothing else changes. The null checks on getData(), the SPInit avatar writes and the Bundle handling stay as they are. A test should parse an ActivityInfoBean payload and confirm that getData() is filled in without any cast.